The upload listener's callbacks have misleading names. onUploading actually signals an upload failure and carries an error code, not a progress value, and onFailed actually signals success. Every implementer has to remember the swap, which invites bugs. The callbacks should be named for what they report.

In this view model, onUploading(uploadData, code) sets mutableSincere to false and logs "uploadFailed", so it is the failure path. onFailed(uploadData, String) only forwards to UploadListenerDefaults.defaultFailed, which is an empty body. The interface declares the same mismatched pair, and other implementers such as MeModel log "uploadSuccess" inside onFailed. The int argument is an error code, not a progress value, yet GalriDorTask passes it along as errCode under the name "progress". I rename in place: the int callback becomes onFailed(uploadData, code) and the String callback becomes onSuccess. The defaults follow, with defaultFailed taking the int and defaultSuccess taking the String. Behaviour does not change.

Because both names swap meaning at once, a partial rename would fail to compile. So every implementer has to move together: this class, GalriDorTask, MeModel, PhotoEditHelper, ReportViewModel, AvatarUploadCallback and the Kotlin LogService. The code that invokes the listener probably needs updating too, and I still need to look at it. LogService logs "failed" in what becomes onSuccess, which looks wrong and needs checking separately. A test should confirm that an upload failure reaches onFailed with the code and sets sincereResult to false, and that a success reaches onSuccess.